The activities still wrap each findViewById call in an explicit cast to Button, AdView or LinearLayout. That cast is redundant now that the lookup is generic, and it adds noise and lint warnings. The view lookups should read cleanly without the casts, and behavior should stay the same.

In IndexActivity's onCreate, buttonstart and instructions are fetched with findViewById and cast to Button. In initializeAds, mAdView is cast to AdView. MainActivity does the same for its keys LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and get flagged. Dropping them is purely cosmetic. The inferred type is the same one the cast named, so a wrong view type would still fail with a ClassCastException at the same assignment. Null handling is unchanged too.

I'm keeping this to removing the casts and leaving the surrounding ad setup and click handling alone. Switching to view binding or another lookup mechanism would be a much bigger change than this cleanup calls for. I should search the rest of the project for other casted findViewById calls so the style stays consistent. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm. A test only needs to show that both activities still inflate and that their buttons and views are found.